The error-screen composables still style their text through the old `AppTheme` entry point. The rest of the UI is moving to the `DMTheme` design-system theme. GeneralError's title, message and action button text should take their typography and colors from `DMTheme`, so error screens match the rest of the app and the old theme accessor can eventually be retired.

Today GeneralError imports `theme.AppTheme` and reads `typography.headline`, `typography.body` and `typography.button` from it. It also reads `colors.textPrimary` and `colors.textSecondary` for the title and message Text calls. Other files in this migration rename slots as they switch: `title` becomes `h6`, `body` becomes `body1`, `subtitle` becomes `subtitle1`. So a blind rename here is risky. Before swapping this file to `app.theme.DMTheme`, I have to confirm that `DMTheme.typography` actually has `headline`, `body` and `button`. If it does, the accessor swap alone is enough and I can leave the slot names alone. If `body` or `headline` only exist under the new names, the build will fail and I'll map them the way the sibling files do.

The colors keep the same names on `DMTheme.colors`. Everything else stays as it is: the `.copy` overrides for bold weight and `messageLineBreak`, and the `@get:Composable` getters. No logic changes, so compiling cleanly is the main check. After that, a screenshot test of GeneralError should pin down that the title, message and both action styles still render with the intended sizes and colors.